In WebFragment, the WebView setup still uses a raw API-level number (21) for the version check. It also calls Java-style setter methods where Kotlin property syntax exists. This makes the code harder to read and draws lint warnings. I want this setup to read as idiomatic Kotlin, with behaviour left as it is.

During fragment setup, the code checks Build.VERSION.SDK_INT against the literal 21. If it passes, it sets mixed content to MIXED_CONTENT_NEVER_ALLOW through getSettings().setMixedContentMode(...). It then installs a WebChromeClientImpl through setWebChromeClient(...). Both calls are Java-style accessors that Kotlin exposes as properties, and the bare 21 hides which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value 21. I'll also assign webView.settings.mixedContentMode and webView.webChromeClient directly.

This is purely a readability change. The same comparison with the same threshold is kept, and the same mode constant and client class are used, so runtime behaviour is identical on every API level. The nearby payPageContext and dataStore lines stay as they are. Nothing else in the file or project needs to change. Existing behaviour is enough to cover this. If a test is wanted, it should assert that on API 21 and above the WebView ends up with MIXED_CONTENT_NEVER_ALLOW and a WebChromeClientImpl installed.